The moment-chat settings test flips the do-not-disturb switch by calling performClick on it directly. That bypasses everything a real tap goes through, so the test would pass even if the switch were hidden, covered or off screen. The test should toggle it the way a user's tap does.

In MessageChatJobsTest the mute step calls performClick on chatMomentSettingNotDisturbSwitch. That runs the switch's click handling without checking that the switch is shown, has a size, lies inside the window, or is the view a touch at its middle actually lands on. The rest of the same test already uses tap() for the relation row. The shared helpers are being changed so that tap() and TestApp.click scroll the view into sight, run those checks, send a down and up touch through the window root, and clear the app's double-tap guard times. If this switch keeps performClick, it alone escapes those checks. It also still depends on the guard state, which tap() now resets.

I'll route the switch through TestApp.click, matching the friend-setting test, which gets the same edit. The existing wait for me.id to appear in the chat's "muted" list stays as the assertion. If the switch is not reachable by touch, click fails with a message naming it.